The upgrade screen closes as soon as the store reports back with any purchase result, even an empty one. So a user who opens the purchase flow and never pays sees the screen disappear as if they had upgraded. The screen should stay open until the upgrade has actually been recorded as paid.

In SettingsCallbackHandler, a non-null purchases list reaches a branch that reads KEY_PREMIUM_UPGRADE_STATUS from the default shared preferences and then discards the value. The activity.finish() call that follows is guarded by `1 != 0`, which is always true. So an empty list closes the activity just like a real purchase does. The comment above the branch says this outright. The simplest fix uses the stored upgrade status itself as the condition for finishing. I keep the existing null check, so a null result still does nothing. I also update the comment to describe the new rule.

The existing test only checks that buying launches the flow without unlocking or finishing. I extend it to check the outcome in both cases. After processPurchases("inapp") with an empty list, the activity must not be finishing. After processPurchases with a single purchase, it must be finishing. That presumably works because processing a valid purchase stores the upgrade status before the callback checks it, and I should confirm that ordering in BillingClientLifecycle.